TransactHandler serves the interflow Binder calls, and it hardcodes every wire value it uses. It writes the protocol version as a bare 4. The bundle keys "KEY_INTERFLOW_REQUEST_ID", "KEY_INTERFLOW_OBJ", "KEY_INTERFLOW_VERSION" and the "KEY_INFO_*" keys are string literals. The callback transaction codes 20 and 24 are bare numbers. The client side of the same protocol is moving to shared named definitions. If both ends keep separate literals, a version bump or key rename can update one side only and break the handshake without any error. The service should use the same shared definitions as the client, and its behaviour on the wire should not change.

TransactHandler answers the interflow transactions. onTransact_getVersion writes the integer 4. onTransact_getIqiyiLoginInfo reads the request key from the incoming bundle under "KEY_INTERFLOW_REQUEST_ID". It replies with a bundle that carries the version 4 under "KEY_INTERFLOW_VERSION" and an InterflowObj under "KEY_INTERFLOW_OBJ". onTransact_getIqiyiUserInfo fills "KEY_INFO_ISLOGIN", "KEY_INFO_UNAME" and "KEY_INFO_UICON". For asynchronous results, broadcastRemoteCallback is called with code 24 on the game register sign path and code 20 on the token path.

Every one of these values is a literal, and the other end of each one lives somewhere else. InterflowSdk already reads and writes bundle keys through InterflowConstants. Its transact calls are moving from 17, 18, 22 and 23 to TransactCode names. CallbackHandler is moving to read the token result through InterflowConstants.KEY_INTERFLOW_OBJ. If TransactHandler keeps its literals, the two sides only agree by coincidence. The hardcoded 4 is the worst case, because it has to equal whatever the SDK advertises as its version.

My plan is to swap each literal for the shared definition that the client already uses. Bundle keys become InterflowConstants.KEY_INTERFLOW_REQUEST_ID, KEY_INTERFLOW_OBJ, KEY_INTERFLOW_VERSION, KEY_INFO_ISLOGIN, KEY_INFO_UNAME and KEY_INFO_UICON. The version becomes InterflowSdk.VERSION. The callback codes become TransactCode.GET_INTERFLOW_TOKEN_CB and TransactCode.GAME_REGISTER_SIGN_CB. I could define private constants inside TransactHandler instead. That would only move the duplication around, so the whole point is that the client and the service reference one source.

The risk is drift in value, not in structure. Each shared constant has to hold exactly the string or number it replaces. Otherwise the service stops talking to older clients that still send the literal keys. In particular I need to confirm that InterflowSdk.VERSION is 4 and that the two callback codes in TransactCode are 20 and 24. I also need to confirm that the EXTRA_* names used by LoginUISession resolve to the same strings as before. I will leave the plain "code", "msg" and "failMsg" keys in the callback bundles as they are. They are not part of this cleanup, and nothing in TransactHandler needs them renamed. onTransact_getToken also reads the request key, so it gets the same treatment as the login-info path.

This needs new imports of InterflowConstants and InterflowSdk in TransactHandler. TransactCode is presumably already reachable from this package, but I will check that once it is in place. The related files are being cleaned up in the same way. PassportUtil and LoginFlow switch to UserManager.SHARED_PREFERENCES_NAME and LoginManager keys, and IfaceVerifySmsCodeTask switches to RegisterManager.REQUESTTYPE_VERIFICATIONPHONE. I will scan the rest of the interflow package for any remaining bare 17, 18, 20, 22, 23 or 24 in dispatch code, for example wherever the incoming transaction code is switched on.

A test should pin down the wire format, not the symbol names. One test calls onTransact_getVersion on a fresh Parcel and asserts that it reads back 4. Another builds a request bundle with the literal "KEY_INTERFLOW_REQUEST_ID" and calls onTransact_getIqiyiLoginInfo. It then asserts that the reply bundle has the version under the literal "KEY_INTERFLOW_VERSION" and an InterflowObj under "KEY_INTERFLOW_OBJ". A third checks that the user-info reply uses the three literal KEY_INFO keys. Asserting the constants against their old literals catches any accidental change in value.